Several helpers in PackageUtils are hard to read. A bare integer `1` is passed as the flag to `getPackageArchiveInfo`, and locals hold values only to pass them on once, as in `getServiceBinder` and `isSystemUpdated`. A reader has to work out what these numbers and temporaries mean. The goal is a cleanup that makes these helpers say what they mean, with their behaviour unchanged.

Right now `getPackageArchiveInfo` keeps a local `flags = 1` and hands it to `PackageManager.getPackageArchiveInfo`. Flag value 1 is `PackageManager.GET_ACTIVITIES`, so I'll pass that named constant directly. The caller then sees that activities are requested without having to know the bitmask. The other two spots have the same kind of clutter. `getServiceBinder` declares `service` as null, assigns the result of the reflective `ServiceManager.getService` call to it, and returns it. `isSystemUpdated` copies `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` into a local before masking. In both cases I'll return or use the expression directly.

I'm not restructuring `isSystemUpdated` into a single return expression or changing its null check. Keeping its shape keeps the edit small and easy to verify. The same naming pass applies to a companion binder stub, where the literal transaction code in `onTransact` becomes `IBinder.INTERFACE_TRANSACTION`. Nothing here should change behaviour. `ClassNotFoundException` still propagates, the archive info still gets `sourceDir` patched when it is non-null, and the flag test is the same bitwise check. A test should confirm that `getPackageArchiveInfo` on a sample APK still returns activities and sets `sourceDir`. It should also confirm that `isSystemUpdated` is true only for packages with the updated-system flag and false when the package is missing.